On the welfare tab, the 邀请好友 (invite friends) entry does nothing when tapped, while neighbouring entries such as the wallet open their web pages. It should open the invite page.

Separately, when the 玩小游戏 task's game page is started from the main screen's welfare tab and reports the task done, the user is not paid and the task stays in the list. This is unlike 关注抖音, which pays and disappears. The game task should pay its reward and leave the list when its page answers done. Users who finish these tasks expect to be credited.

The welfare fragment's click handler gives each entry a branch: the wallet and withdraw entries open web URLs, and the coin mall builds its URL from the app config. The inviteFriends view has no branch, so a tap on it does nothing. The fix is a new branch that calls the fragment's existing invite-opening routine, openInviteFriends. The test should tap "邀请好友" and check that a WebViewActivity starts with a URL containing "friend".

The game task is the subtler case. When the fragment is shown as a tab of MainActivity, its task page is probably started through the activity, so the result comes back to MainActivity rather than to the fragment. MainActivity has no onActivityResult of its own, so the welfare fragment never hears that the task finished. Nothing pays, and the list is never refreshed.

I will override onActivityResult in MainActivity and call super first. It then looks up the welfare tab with getTabIndex(WelfareCenterFragment.class) and finds that fragment by its tag in TAB_TAGS. If the request code is 49843, the code the welfare tab uses for its task pages, it forwards the result to the fragment. I limit forwarding to that code so unrelated results are not pushed into the fragment. The code has to guard against two edge cases: the tab being absent (index below zero) and the fragment not yet being attached (null). An alternative is to start the page from the fragment itself, but the fragment's current way of launching probably goes through the activity, so forwarding disturbs less.

In the test, the activity receives a result for the game intent with RESULT_OK, load_status true and welfare_code 7. After waiting for the background tasks, the test asserts that 玩小游戏 is gone from the list and that gold rose by 20 over the starting balance. That 20 covers the earlier 关注抖音 payout plus the game payout, and the exact amounts still need checking against the task config.